In ScriptDetail, the upload-date field is named with a capital letter (Uploaddate), unlike its sibling fields. This looks like a mistake and needs an explanatory comment. Rename it to match the lowerCamelCase convention of the rest of the class. The XML attribute name and the public accessors must stay exactly as they are.

Every other field in ScriptDetail, such as targetId and scriptDesc, starts lowercase, but the upload date is declared as Uploaddate. A comment exists just to explain the mismatch. Because of the capital letter, the setter writes `Uploaddate = uploaddate`, where only case separates the field from the parameter. That is easy to misread and easy to break. The XML attribute name comes from `@XStreamAlias("Uploaddate")`, not from the Java name. So I can rename the field to uploaddate, keep the alias, and the serialized form stays the same.

I rename the field, drop the comment that only excused the odd casing, and make the setter assign through `this.uploaddate`, since the parameter now shadows the field. getUploaddate and setUploaddate keep their signatures, so callers are unaffected. Anything that reaches the field by reflection under its old name probably deserves a quick search. A test should marshal and unmarshal a ScriptDetail and check that the attribute is still named Uploaddate and that its value survives the round trip.